The boolean field on PropertyList named altFlag, set from doc.bestFit.isOppositeVerse() in OrderPanel, says nothing about what it means. Readers of the offset-start logic have to trace it back to its source to understand it. It should carry a descriptive name that matches its source.

Today OrderPanel copies doc.bestFit.isOppositeVerse() into componentsWorks.altFlag and worksList.altFlag. Inside PropertyList, that flag is XORed with isMirror2() and isReversed() to decide which side offsetStart measures from. The comment there already explains that each of the three flips the side, yet one of them has a generic name. Renaming the public field to oppositeVerse makes the XOR read as three named conditions. It also ties the field directly to the accessor it is filled from. Behaviour stays the same. A getter or setter would be heavier than needed for a plain public field that is used exactly like m_obj and owner beside it.

Because the field is public, every assignment site has to move with it. That covers the two in OrderPanel plus the comment and the column 4 expression in PropertyList. Any other code that writes altFlag probably still needs a search. I'm also tidying similar vague names elsewhere in the same pass, such as parameter and local names in PropertyCost, SolDivision and NorriNix. A test should check that the column 4 offset is the same before and after the rename, for the combinations of mirror, reversed and opposite verse.